Several of the Kotlin helper functions that share a name with the Java class they build do not reliably build that class. Examples are CommentItem, MutationResult, AuthConfig, TitleDisplayConfig, ArchiveQuery, PlaybackSeason and the DataStore write continuations. Where the call inside the body also fits the helper's own signature, the helper can call itself forever instead of constructing the object. Callers then crash rather than getting a value. Every one of these helpers should construct the Java class it is named after, so repositories and the player can use them safely.

Each of these files pairs a Java class with a same-named top-level Kotlin function. The function gives Kotlin callers a friendlier spelling, such as named arguments, a trailing `unused: Unit = Unit`, or a typed suspend lambda. Its body then calls the class by the bare name, for example `CommentItem(author, date, comment)` or `PlaybackSeason(seasonIndex, seasonTitle, ArrayList<Any?>(episodes))`. The function and the class's constructor live in the same package, so that bare call is resolved by overload resolution, not by intent. For helpers like CommentItem, MutationResult, TitleDisplayConfig, AuthConfig and ArchiveQuery, the inner call has exactly the arguments the helper accepts once its defaulted `unused` parameter is filled in. The helper itself is therefore a candidate, and it probably wins, which means unbounded recursion. Other helpers pass an extra trailing null or an ArrayList<Any?>, so they probably reach the constructor today. That depends on the argument shapes and is fragile either way.

The config file already solves this for VipConfig with `private typealias JavaVipConfig = VipConfig`. The alias names only the class, so a call through it can only be the constructor. I will apply the same pattern everywhere: one block of private typealiases per file, with a comment saying why, and each body calling `JavaX(...)`. I considered two alternatives. Renaming the Kotlin functions would break every caller, which relies on these exact names. A package-qualified name would not help, because the function sits in the same package and stays a candidate. Keeping the aliases private keeps them from leaking outside each file.

The set of affected helpers is wider than this playback file. The DataStore helpers (SaveAuthToken, SaveBaseUrl, ClearBaseUrlCache, ClearSession) need the fix. So do the detail helpers (CommentItem, MutationResult, NotificationMutationResult), the config helpers (AuthConfig, CustomMenuItem, TitleDisplayConfig, TvAppUpdateConfig, DynamicBaseUrlFetcher) and the media helpers (MediaItem, ArchiveActiveFilter, PagedMediaResult, ArchiveQuery). Here the changes are PlaybackSeason, ProgressSaveContinuation, BooleanSettingWriteContinuation and PlayerSettingsWriteContinuation. The argument lists and unchecked casts stay exactly as they are; only the callee changes. Other files with the same pattern probably need the same treatment and still need a look.

A test should call each wrapper once and assert that it returns without a StackOverflowError. For the data classes, it should also check that the result is an instance of the Java class carrying the passed fields, for example PlaybackSeason's index, title and episode list. For the continuation wrappers, it should check that the returned lambda is non-null and castable as declared.